UserCenter1Activity no longer compiles. The account-info type it imports has been consolidated into one init-config class in another package, and the result-listener registration method it calls has been renamed. The activity needs to build again and keep reacting to activity results as before.

UserCenter1Activity imports AccountInfo from the info package. It then calls getResultListener().addCallback(...) with an ActivityCallbackAdapter that overrides onActivityResult. The init config now lives in one class, config.AccountInfo, which wraps the /user/init "data" JSON. The scattered AccountInfo types under info, model, remote and sdk.model are being dropped in favour of it. The result listener's registration method is now called addListener. ActivityCallbackAdapter is now a no-op LifecycleListener covering onResume, onPause, onDestroy and onActivityResult. So this activity fails on both the import and the method name.

The fix is the smallest one. I repoint the import to config.AccountInfo and call addListener with the same adapter. I keep the onActivityResult override and its super call as they are. I won't add shims for the old names, because LoginActivity and UserCenter2Activity are moving to the same names. I still need to check that every AccountInfo getter this activity uses exists on config.AccountInfo. A test should confirm that a result delivered to the activity still reaches the registered adapter.